The pocket detection code refers to the PocketDetection object by vague names. It is `helper` in the settings screen, the service and the screen-off trigger activity, and `pocketHelper` in the first-run activity. Other locals and fields are also misnamed, such as a request code called `accessRequestCode` that is really for the write-settings screen. Readers have to look up each type to learn what a name holds. The aim is for these names to say what they hold, with no change in behaviour, so the feature is easier to follow and maintain.

In PocketSettingsActivity the PocketDetection instance sits in a lateinit field called `helper`. It is created in onCreate and used in several places. onResume uses it to check whether detection is enabled but permissions are missing, and if so it stops the service. onTogglePocketButtonClick reads the enabled, sensor and permission state before acting. updateUi chooses the button label. The name `helper` says nothing about which object it is, and the service already has a second helper-like field, `notificationHelper`, which makes the generic name more confusing. Naming the field `pocketDetection` after its type ties every call site to what it queries.

I am renaming the field instead of wrapping the calls or moving the logic. The point is readability, not a new structure, and a plain rename keeps every check and call order exactly as it is. The same pass covers the related files so the naming matches everywhere. In PocketDetectionService, `helper` becomes `pocketDetection`, and the StatusBarCheck local, which shadows the `blackScreenThread` field, becomes `statusBarCheck`. In PocketFtuActivity, `pocketHelper` becomes `pocketDetection` and `accessRequestCode` becomes `writeSettingsRequestCode`, matching the write-settings intent it goes with. In TriggerScreenOffActivity, `helper` becomes `pocketDetection`. In PocketDetection itself, the local `svcIntent` becomes `reminderIntent`, since it builds a broadcast for the reminder and not a service intent.

Nothing observable should change. All renamed members are private or local. I should still search for any leftover `helper` or `pocketHelper` references, for example in code paths I did not touch. No new test is needed; the existing behaviour of the toggle, the onResume permission check and the FTU request codes (14 and 15) should stay exactly the same, and a build confirms the rename is complete.